The deposit callback methods are named start, startWith, startWithFlag and stop, which say nothing about what they do. For example, stop actually requests the funds-availability date. Callers like the promo screen are hard to read and easy to misuse. Each operation should be named after its purpose.

DepositCheckTask implements ActionCallback, and each of its four methods does a distinct server request, as its own comments say. start fetches the current terms and conditions. startWith submits a check deposit. startWithFlag activates Mobile Check Deposit with the user's terms answer. stop asks for the estimated availability date. In this promo activity, accepting or declining the terms calls startWithFlag with true or false, and accepting without terms calls start. Nothing in those names tells a reader that. I'll rename them to requestTerms, submitDeposit, activate and requestAvailabilityDate. I'll also rename the boolean parameter so it reads as whether the terms were accepted.

This is a pure rename with no behavior change. The interface, the task, and every caller have to move together or the build breaks: this activity, AccountListHandler, and DepositCheckActivity. DepositHistoryTask's onStart is probably worth the same treatment, along with whatever else implements ActionCallback. A compile plus a walk through accept, decline and the T_AND_C path should confirm the same requests still go out.